The remove-device screen no longer builds against the current shared UI and view-model helpers. The device list adapter's constructor parameters and its way of taking a new model have changed. The view-model lazy creator now expects its factory to be passed by name. The screen should compile again and keep working as it does now: list the devices, mark the current one, and refresh as updates arrive.

RemoveDeviceFragment builds a DeviceAdapter using parameter names objects and deviceId, and pushes each emission from viewModel.devices through adapter.setModel before calling notifyDataSetChanged. The adapter now names these parameters model and currentDeviceId, which matches how DevicesFragment already passes currentDeviceId. The model is set through a settable model property, so I switch to adapter.model = it. Each emission is still a whole new list, so the full-dataset notify stays correct. The view model comes from createViewModelLazy with a store supplier and a factory. Other fragments, such as ParentalControlFragment, ProfileFragment and UpdateFieldFragment, now pass factoryProducer by name. That probably means a parameter now sits between the store and factory positions, or the order changed, so passing it by position would bind DefaultViewModelFactoryProvider to the wrong slot.

I also give the class an explicit empty primary constructor. The system restores fragments through their no-arg constructor, and the model already travels in the arguments for that reason, so this keeps that path obvious. The lazy, resume-gated collection stays as it is. I still need to check that model on DeviceAdapter is a public var and takes the list type that devices emits. A quick test should cover three things: the fragment inflates, the list fills from the view model, and the current device is flagged.